In LoginFragment, the onLoadFinished callback names its Loader parameter `cl`. The name is cryptic and says nothing about what it holds, so the callback is harder to read than it should be. The parameter should have a descriptive name. Behavior must not change.

Today onLoadFinished(Loader<HashMap> cl, HashMap data) calls dismissLoading(). It then switches on cl.getId() to handle login results for ids 0 and 2, and the other cases follow. At the end it calls getLoaderManager().destroyLoader(cl.getId()). The name `cl` is unclear. Readers have to look at the type to see that it is the loader that just finished.

I'm renaming it to `loader`, which matches the Loader type and the usual LoaderManager callback style. Because it is a parameter, the rename stays inside the method. The only uses are the switch expression and the destroyLoader call, and both must switch to the new name or the code won't compile. Callers and the LoaderCallbacks signature are unaffected, since parameter names are not part of the override. I'm not touching the switch cases, the data handling or saveUserStats. No new test is needed. The existing login flow should still dismiss loading, branch on the same ids and destroy the same loader.